The structure-verification method in HFSession wraps its "verify all" native call in a redundant inner catch of UnsatisfiedLinkError, and the session-duplication code casts the result of duplicate() to WDHF without needing to. Please tidy both so the code reads cleanly, without changing behaviour.

In the structure-verification method, the handle == -1 branch calls hf.jniHVerifieStrutureTous inside its own try that catches UnsatisfiedLinkError and throws a WDJNIException with strings[92]. The whole if/else already sits inside an outer try that catches UnsatisfiedLinkError too. I still need to confirm that the outer handler wraps the error the same way, with the same message index. If it does, the inner block is duplicate noise and I can drop it, letting both branches share the outer handler. If the message differs, removing the inner catch would change what callers see for the "all tables" case, so that check matters.

In the clone/duplicate path, session.hf = (WDHF) this.hf.duplicate() carries a cast. It is probably redundant because duplicate() already returns WDHF, perhaps through a covariant override. I need to check that signature; if it returns something broader, the cast has to stay. Neither edit should change runtime behaviour. A test could make the native call unavailable, call verification with handle -1, and check that a WDJNIException still comes out.